When loading recent places fails at the network level (no connection, timeout), the home screen keeps retrying the request immediately, with no limit, for as long as the failure lasts. It should stop retrying, and the map should still open on the first load, just as it does when the server returns an error.

Right now the `onFailure` callback of the recent places call clears the loader, logs the throwable, and then calls `getRecentPlaces(false)` again. Nothing limits this, so while the device is offline it loops for as long as the failures continue, with no feedback to the user. On the first call, `openMapFragment` is probably never reached, so the map never appears. The task says an error response already hands the navigator an empty list, so I want a transport failure to end the same way. When `isRecentPlacesFirstCall` is set I call `openMapFragment` with an empty list; otherwise I call `onRecentPlacesUpdated` with an empty list.

I considered a bounded retry with backoff, but the code's own error-response path suggests that giving up with empty data is the consistent behaviour. I guard on `getmNavigator()` being non-null because the view may have detached. A test should pin down four things: a failure triggers no further request, `openMapFragment` gets an empty list on a first call, `onRecentPlacesUpdated` gets one on later calls, and nothing is called when the navigator is null.